Searching for a city on the cities screen only finds a city when the typed text contains the whole city name. Typing the first letters, like "mak" or "ceb", finds nothing. Typing the start of a name should find matching cities so users can pick one quickly.

Once at least three characters are typed, the filter loops over mcityList. It keeps a city only if the lowercased query contains the lowercased cityname. That is backwards for a search box: "makati city" finds "Makati", but "mak" finds nothing. The fix is to flip the containment so the city name must contain the query, still lowercasing both with Locale.getDefault(). This matches anywhere in the name, not only at the start, which seems fine for this list. The three-character minimum and the blankValidation check stay as they are.

mSearchedcitylist is a shared field that is probably cleared and refilled on each keystroke. Handing that same list to setAdapter would let the adapter's data change under it, so I pass a fresh ArrayList copy instead. A test should load the screen, wait for the full list of four cities, type "ceb", and expect exactly one row. Tapping that row should start the next screen with "Cebu City" as the city extra.